Pagination on the sale check-in activity summary screen misbehaves. When the history list is set up again, for example after a refresh, another scroll listener stacks on the one already there, so scrolling can fire several load-more requests at once. On a fresh setup the list also never shows a loading footer and never records that it is on the last page. Worse, the next page of activities is put into the wrong collection, so loaded items do not show up where they should. Paging should load each page once and display it correctly.

Today, each time the history list is set up, the fragment calls addOnScrollListener with a new anonymous PaginationListener on rvHistoryActivities. The old listener is never removed. After any re-setup, several listeners each watch for the end of the list, though their isLoading guards all read the one flag that loadMoreItems sets. The setup also never compares currentPage with totalPage, so the adapter shows no loading row and isLastPage stays false even when all data has already arrived.

My plan is to keep the listener in a field, paginationListener. Before making a new one, I remove the old one from the RecyclerView, then attach the new one. I could register the listener once in onCreate-style setup instead, but it captures the layout manager that is created in this same block, so replacing it here is simpler and always right. Right after setAdapter, I call addLoading if currentPage < totalPage and otherwise set isLastPage, so the first page's state matches the paging rules. One point still needs a look: any other setup path that builds the RecyclerView may need the same removal.

In the chunking loop that builds the next page, items from saleActivitiesLists go into tempDSEActivities, but the list that is supposed to be handed on is moreData. I fix that so the slice goes into moreData. Tests should check three things: after two setups, a single scroll to the bottom fires exactly one load; a single-page result sets isLastPage and adds no loading footer; and the next page's items land in moreData and appear in the adapter.